In the app launcher test that follows the next activity after the main screen, the Robolectric builder is called through its fully qualified package name inline, which makes an already long line hard to read. Clean this up so the call reads like the rest of the file, with no change in behaviour.

The launcher test starts the main activity. When there is a follow-on intent, it resolves the target class from the intent's component name and builds that activity with Robolectric's buildActivity(...).setup().get(). Then it idles the main looper and reports the activity and its first fragment. That call is the only place the file spells out org.robolectric.Robolectric in full. Inside a long cast-and-chain expression this is noise. It also stands out from the other imports, where Test and SdkTestBase are imported normally.

I'll add a normal import for org.robolectric.Robolectric and use the short name at the call site. A static import of buildActivity would also work, but keeping the class name makes it clear the builder comes from Robolectric. Nothing in the lines I can see declares another class called Robolectric that would clash. The ClassNotFoundException handling and the screen string stay as they are. No new test is needed, because the launcher should behave exactly as before.